The rating-summary success handler in ActivityCommentsMore is hard to read because of its local variable names. The four ratings (zonghe, price, quality, describes) are parsed into locals named `pic`, `qua`, `des`, their rounded star counts into `zh`, `p`, `q`, `d`, and each comment object in the list loop is called `obj`. `pic` in particular reads like "picture" when it holds a price. Rename these so each name says what it holds, which makes the handler easier to review and extend. Displayed text, star images, and the per-comment map contents must not change.

In the success callback I set each summary TextView from the response string. I then parse the same value with Double.valueOf and round it with Math.round. The rounded value passes through string concatenation and Integer.valueOf to get an int, and MethodUtiles.getStar turns that int into a background resource for the matching ImageView. After that I loop over the "list" array and build a HashMap per comment. The map holds "commentnum", which is the integer average of quality, describes and price, plus name, time, content and avatar. The logic is fine. The locals are the problem: `pic` holds a price, `qua`, `des` and `zh` are clipped abbreviations, and `p`, `q`, `d` tell a reader nothing.

I'll rename by meaning. Each parsed double gets the name of its JSON field: `price`, `quality`, `describes`. The star counts become `zongheStars`, `priceStars`, `qualityStars` and `describesStars`. The loop element becomes `comment`, since that is what each array entry is. I keep `zonghe` as the double's name because it already matches the field, and the paired int can't reuse it, so the "Stars" suffix keeps the pairs consistent. I'm not dropping the round-trip through a string into Integer.valueOf, and I'm not adding null handling on `array`. Those would be behaviour changes, and this is meant to be a pure rename with identical output.

The edge case is shadowing. The new locals `price`, `quality` and `describes` could collide with fields or parameters of the same name in the enclosing activity or anonymous handler, and the view fields already use the `tv_`/`iv_` prefixes. I still need to check the rest of the class for fields with those bare names. A shadowed field would only be a problem if it were used inside this method after the declaration. No other file references these locals, so nothing outside this method needs to change.

There is no new behaviour for a test to cover. Any check should confirm that, for a fixed response, the summary texts, the four star resources and every commentdata map are identical before and after. That includes "commentnum" still using integer division of the three ratings.